The chat message holders look up their views through `R.ViewIds` instead of the standard generated `R.id` resource class. The sticker reply holder and its sibling holders should reference view IDs the usual Android way, so lookups stay consistent and resolve against the real generated IDs.

Right now `RepliedStickerMessageHolder` imports `com.r7.ucall.R.ViewIds` and calls `findViewById(ViewIds.image)` for its `RoundedImageView`. In `init` it calls `findViewById(ViewIds.include_replied_message)` to find the replied-message container, which it binds with `IncludeRepliedMessageBinding` only when the lookup returns non-null. `ViewIds` is an unclear nested name under `R`. Android generates view IDs under `R.id`, so I want these lookups to use `R.id.image` and `R.id.include_replied_message` directly. The simplest fix is to import `com.r7.ucall.R` and qualify the IDs, rather than keep an alias that hides what the IDs really are.

The same swap has to happen in the other holders that use `ViewIds`: audio, geolocation, service, sticker and document. Where a file already imports `R`, the `ViewIds` import just goes away. Whatever defines `ViewIds` probably needs a look afterward, to see if anything still uses it. The null check around the replied-message include stays as it is. A test should inflate each holder's layout and check that `image` and the optional include resolve, and that binding works both with and without the include.